When the text edit screen opens and has to fetch the chief's company data from the backend, any failure in that request leaves the screen stuck. The form stays disabled forever and the user gets no hint about what went wrong. Instead, a failed load should tell the user there is a connection problem, and the form should become usable again afterward, so the screen never hangs.

Right now, in the branch that loads the company data, the code disables `form` and starts a background thread. That thread calls `BbsMain.getActiveBbs().getBetriebDTOFuerChef(...)` with the device and company ids, stores the result via `SessionState.setChiefCompany`, and then uses `Platform.runLater` to fill `textarea` according to `textKind`, re-enable the form and call `updateProgress()`. If the backend call throws, the thread dies. The runLater block never runs, so `form.setDisable(false)` is never reached. The exception also goes nowhere the user can see. The UI just looks frozen.

I'll wrap the body of the thread in a try/catch/finally. The fetch and the existing runLater block stay inside the try as they are. Any exception is caught and reported with `DialogHelper.showConnectionError()`, which I probably want here for consistency with other screens. I still need to check whether that helper marshals onto the FX thread itself, because it's being called from the worker thread. The finally block schedules `form.setDisable(false)` through `Platform.runLater`, so the form is re-enabled whether the call succeeds or fails. On success the form gets re-enabled twice, which is harmless. On failure the textarea keeps whatever it held and `updateProgress()` is skipped. A test should mock the backend to throw, then assert that the connection error is shown and the form ends up enabled. It should also confirm that the normal path still fills the right text per `textKind`.